The accessors on the FeatureFlags interface have names that do not say which feature flags they actually read or write, so callers and implementers can easily pick the wrong one. Each method should carry a name that matches the flag it controls, while keeping its current signature.

Today FeatureFlags declares five methods with generic names: setTrialMode, isBetaEnabled, isAdsEnabled, a setAdsEnabled that returns a boxed, possibly null Boolean, and isTrialMode. The names don't reflect the flags behind them, and setTrialMode and isTrialMode look like a setter and getter pair even though they probably don't back the same preference. That's the confusion I want gone. I'm renaming each method to name its real flag, including a "Mirovik" flag whose meaning is unclear to me, and I'm not touching parameters or return types. I'm keeping setMirovikTrialEnabled's nullable Boolean on purpose, and the Javadoc comparing it to the other setter has to point at the new name.

A rename on its own changes no behaviour. Every implementation and call site needs updating, and any reflective or string-based lookups still need a look. A test should check that each renamed accessor reads or writes the intended preference and that the boxed setter can still return null.